The store signup fragments and a few bindings find their required child views through an unclear helper, `v_2.c0`, imported from a Compose platform package. Its name says nothing about its purpose, and it ties plain view-binding code to Compose internals. Every view lookup should instead use the standard view-binding lookup. Behaviour should not change: each missing view is still reported by its ID, the first one that is absent.

In `AlriVelCountryFragment` the code checks for five views in turn: `btnNext`, `countryField`, `description`, `ivRightIcon` and `title`. Before each lookup it sets `missingId`, so a failure names the first view that was not found. Every lookup goes through `v_2.c0(view, id)` from `androidx.compose.ui.platform`. The name is unclear, but the calls only make sense if it returns a typed child view or null. That is what `ViewBindings.findChildViewById` in androidx.viewbinding does, and it is the call generated bindings normally use. I'll switch the import to `ViewBindings` and call `findChildViewById` with the same arguments. The nested null checks, the `missingId` updates and the construction of `CountryViewBinding` stay as they are.

I'd rather not keep a wrapper or alias under the old name, because that would keep the hidden dependency on Compose. The same swap is needed in the name, email and phone fragments, in `OptInBinding` (Java), and in `ClickHandler`, where the calls are fully qualified instead of imported. Other callers probably exist too, so I'll search the project for `v_2` and confirm no usages remain. A test should inflate the country layout and check that all five views bind. It should also remove one view at a time and check that the reported `missingId` names that view and not a later one.